The customer service dialog's code no longer matches its layout binding. The binding now exposes the views under different ids, so the phone display, the service button and the close button no longer compile against it. The dialog should show the phone number again, open customer service from the bottom text, and close from the icon.

CustomerServiceDialog reaches into its binding for serviceButton, closeButton and phoneText. setClickListeners attaches the shared clickListener to the service and close buttons. handleClick dismisses on closeButton and starts CustomServiceActivity with "0" on serviceButton. showPhone puts the phone into phoneText and sets the HTML string from StringIds.serviceButtonHtml on serviceButton. The binding's ids have been renamed, as in the other dialogs and fragments being brought in line with their bindings. The text views are now contentText and bottomText, and the icon is iconImage. So I map phoneText to contentText, serviceButton to bottomText, and closeButton to iconImage.

I keep the behaviour exactly as it is. The same listener is registered, the dismiss and start-activity branches stay the same, and the HTML label and its flags stay the same. Only the view references change. I am assuming iconImage is the close affordance and bottomText the service link, so I should check that against the layout. A test should confirm three things: tapping iconImage dismisses the dialog, tapping bottomText launches CustomServiceActivity, and contentText shows the phone passed in.